The tests repeat the same helper for reading the text a text node shows. ProgressTest and HelpTest each keep their own copy, and PauseTest borrows the one in ProgressTest. I want one shared way to read that text in the test support code, so the tests stop duplicating it or depending on each other.

Right now ProgressTest and HelpTest each define an identical static text(MediaObject). It walks the node's slots, finds the first Buffer, and returns GameLogic.readString over that buffer's byte length, or null if no slot holds a Buffer. PauseTest has no copy of its own and calls ProgressTest.text. That ties one test class to another's internals, so changing or deleting ProgressTest would break PauseTest. Both copies do the same thing, which makes the duplication pointless.

Phone already serves as the shared test harness, with press, waitForScreen, shown and screenshot. So I move the helper there, with the same body, rather than keeping it in one test class for the others to import. Then I delete both copies and point ProgressTest, HelpTest and PauseTest at Phone.text. The behaviour, including the null return when there is no Buffer, stays the same, so the existing assertions ("01:02:05", "02:05", "00:00", the help page text) should pass unchanged and pin it down.